A row in a project's file list shows stale data. When a row is reused for a different file, it keeps showing the first file's title, release type, download count and publish date. Each row should always reflect the file it is currently given. Otherwise the list can display the wrong file's details.

In ItemDetails, releaseType, title, downloadCount and publishedAt are each read through remember with no key. Compose therefore computes them once and keeps them for as long as the composable stays at that position in the composition. When the parent recomposes the same slot with a different mod, as a list reusing rows does, the lambdas never run again and the old values stay on screen. The fix is to key each remember on mod, so a mod not equal to the previous one invalidates the cached values. Reading the fields directly would also work. Keying keeps the existing structure and the intent of caching per item. Equal mods keep their cached values.

A test should compose ItemDetails with a mutable state that holds one InstalledMod. It should swap in another mod, flush recomposition, and assert that the new title is shown, not the first.